The dialog classes that build their layouts by hand carry a redundant cast on the null parent argument when inflating, plus an import that exists only to support that cast. It is noise that makes the code harder to read. The same tidy-up is wanted across all of these dialogs, with inflation behaving exactly as it does now.

Right now `inflateBinding` calls `inflater.inflate(R.layout.d_vp_refresh, null as ViewGroup?, false)`. The cast is not needed. The first argument is an Int layout id, so Kotlin already picks the three-argument `LayoutInflater.inflate` overload with a nullable `ViewGroup` parent. A bare `null` resolves to the same call. The cast is the only reason `android.view.ViewGroup` is imported here. Once I drop the cast, I remove that import too, after checking that nothing else in the file uses `ViewGroup`.

The behaviour does not change. There is still no parent and `attachToRoot` stays false, and the `ViewBindings.findChildViewById` checks that follow are untouched. I am making the same edit in `IntAdDialog`, `FirstConnectDialog`, `VpCommentDialog`, `LoadingDialog` and `ConnectTimerDialog` so they all stay consistent. The test here is that the project still compiles with no unused-import warning and that each dialog still inflates and binds its views as before.